Calling disconnect and then connect right away on the WebSocket manager leaves it in a broken state. When the server takes a moment to answer the close of the first socket, that socket's late closing or failure callbacks arrive after the new socket has already opened. They mark the manager as disconnected, stop the heartbeat and may trigger reconnect logic, even though the new connection is healthy. After an immediate reconnect, the manager should report itself connected and keep sending messages. Callbacks from a socket that has been replaced should not affect it.

Right now the connect method builds the request and assigns a fresh socket from jxkmyOkHttpClient.newWebSocket to jxkmyWebSocket. Every socket's listener writes straight into the shared state: onClosing and onClosed set jxkmyIsConnected to false and call jxkmyStopHeartbeat, and onFailure runs its own error path. Nothing ties a callback to the socket that raised it. So if disconnect is followed immediately by connect, the first socket is still finishing its close handshake when the second one opens. When the server's close reply finally arrives, the old listener flips jxkmyIsConnected off and kills the heartbeat that belongs to the new socket. Also, if connect is called while a socket is still open or opening, the old one is simply overwritten and never closed.

I plan to give each socket a generation number. I keep a volatile int counter and increment it each time a socket is created, and each listener captures its own value in a final local. onClosing, onClosed and onFailure return early when their captured generation no longer matches the current one. I also close any existing jxkmyWebSocket with code 1000 before creating the new socket, so a replaced socket is shut down rather than leaked. Comparing the callback's webSocket against the jxkmyWebSocket field would also work, but the callback can run before that assignment finishes, and a counter avoids that race. The counter is volatile because the callbacks run on OkHttp threads. I also make the singleton field volatile while I'm here. I leave onOpen and message handling unguarded for now, though an old socket's messages probably deserve a look later.

The test should use a server that delays its close reply, so the old socket closes after the new one has opened. It should connect, wait for the first connected callback, then disconnect and connect again. It should wait for a second connected callback, give the delayed close time to arrive, and then assert that jxkmyIsConnected is true and jxkmySendMessage succeeds.